The body-click tab of the iguide symptom checker does nothing useful in Java today. BodyClickFragment declares its layout, setup, teardown and sub-part lookup as native methods with no Java body. Its behaviour therefore cannot be read, debugged or changed from the Java side. Please implement it in plain Java. Tapping a region of the body figure should show that part's sub-parts in a popup at the tap point, without re-requesting parts already fetched. Choosing a sub-part should close the popup and report the part and the figure's sex to the host activity.

Right now every behavioural method on BodyClickFragment is a bodyless native declaration: getLayoutId, initLayout, getInitData, initBodyView, onDestroy and getSubBodyListHtp. The fields are declared normally: bodyPartsCache, popupWindow, bclickBodyPartView and tabPosition. The imports of PointF, Map and List sketch the intended flow, but nothing in Java wires it up. BodySelectFragment, SicknessListFragment and IguideActivity have the same gap, so I'm filling them in together, using the same conventions in each.

The flow I'm writing works like this. getLayoutId returns R.layout.iguide_body_click. initLayout proceeds only if getInitData succeeds. getInitData returns false when getArguments() is null; otherwise it reads BUNDLE_DATA_IGUIDE_TAB_POSITION into tabPosition. After that, initLayout creates the HashMap cache and the BodyPartPopupWindow on mParent, attaches an item listener to the popup, and calls initBodyView. initBodyView sets the figure's sex from BUNDLE_DATA_IGUIDE_SEX and installs a click listener on bclickBodyPartView. When a region is tapped, getSubBodyListHtp checks the cache. On a hit it shows the popup straight away. On a miss it calls IguideRequestManager.getBodyRegionsRes with the part id and a request listener that remembers both the id and the tap point.

The listeners are small classes in this package that take the fragment as an argument, so they need a way into private state. I'm adding package-private static bridges, access$000 through access$200, instead of loosening the private methods and fields. access$000 forwards a tap to getSubBodyListHtp. access$100 stores the result in bodyPartsCache, updates the popup data and shows it at the point. access$200 dismisses the popup and calls selectBodyPart on mParent, cast to IBodyPartSelectListener. The sex passed there comes from bclickBodyPartView.getSex(), so the figure stays the single source of truth instead of the arguments being read a second time. The cache-hit path in getSubBodyListHtp reuses access$100 so that showing the popup happens in one place. This is the same bridge pattern I'm using in BodySelectFragment and SicknessListFragment.

Edge cases. If there are no arguments, initLayout does nothing and popupWindow stays null, so onDestroy dismisses the popup only when it is non-null before calling super. initBodyView reads getArguments() again, which is fine because it only runs after getInitData has confirmed the bundle exists. Only successful responses enter the cache, through access$100. A failed request probably leaves nothing cached, so the next tap retries, but that depends on how the request listener handles errors and needs a look. A successful but empty list would be cached and shown as an empty popup; I'm not adding special handling for that here. The mParent cast assumes the host implements IBodyPartSelectListener. IguideActivity already declares that interface, but any other host would fail at selection time.

Beyond this class, the listener classes need to exist with matching constructors: BodyPartClickListener, BodyItemClickListener, and BodyRegionRequestListener taking (fragment, id, point). R.layout.iguide_body_click and the IguideContants keys must also exist. These probably land with the other files, and I'll check them.

A test should pin down several things. The first tap on a part issues exactly one request. A second tap on the same part shows the popup from the cache without another request. Picking a sub-part dismisses the popup and passes its id, its name and the view's sex to selectBodyPart. A fragment created without arguments neither crashes nor leaks the popup when it is destroyed.